Two places build fake scan results and read list rows on their own, each with its own copy of the code. One is the Robolectric test class for the main activity. The other is the Launcher that prints the main screen. When one copy is fixed or extended, the other drifts out of step. There should be one shared definition that both use. Then the test and the manual launcher always describe networks and read rows the same way.

The test class for MainActivity has static helpers that do three jobs. `network` builds a ScanResult from an SSID, a level and a capabilities string. `row` asks the adapter of `list_view_wifi` for the view at a position. `text` reads a TextView by id. Launcher does the same work inline. It fills a ScanResult field by field while parsing its `;`-separated entries, and it casts `findViewById` results to TextView to print each row's provider and type. I want a single home for these helpers. Launcher is in the same package as the test, so package-private statics there are visible to it. The test can then import them statically and drop its own copies, along with its now-unused TextView import.

I declare `row` on Activity, not MainActivity, because Launcher may only hold an Activity. The test still passes a MainActivity, so that fits without change. Launcher's parsing keeps its current behaviour: it trims fields and falls back to an empty capabilities string when only two fields are present. It just routes that through `network`. The row loop now calls `row` twice per line, which inflates the row view twice. That is harmless for printing. The existing tests should pass unchanged, which shows the shared helpers behave like the old local ones. Other test files may have their own copies of these helpers, and those are probably worth checking.